The tools feature factory resolves its dependencies through single-letter calls on the DI container. It gets the container with `c()`, looks up factories with `a(...)` and instances with `b(...)`. Nobody reading the code can tell a factory lookup from an instance lookup without knowing the container's internals. Other bindings across the app are moving to the container's readable accessors, `dkodein`, `Factory` and `Instance`, and some already mix them in. I want this factory to use the same readable names so the codebase is consistent. Resolution behaviour must not change for either the academy or controller source.

Right now `ToolsFeatureFactory` runs as an extension on `r.a.a.k`. It gets its container through `this.c()`. For each source kind it resolves the fx feature, the loop feature and one feature per `CueTab` via `scope.a(argType, createdType, null)`, then invokes the result with the source state. In the controller branch it also resolves the tracker through `scope.b(TT(ToolsStateKey()), null)`. The names `a`, `b` and `c` say nothing. The only hint about what each call returns is its arity and the `.invoke(...)` that follows. That makes it easy to misread a factory lookup as an instance lookup.

The need is consistency and readability, not a behaviour fix. Several other bindings are moving from `c().b(...)` to `dkodein.Instance(...)` and from `.a(...)` to `.Factory(...)`. A few, such as `WebDownloadTrackFactory` and `TidalPlaybackStateFactory`, already call `dkodein.Instance` next to the old names. So the container probably already exposes `dkodein`, `Factory` and `Instance` as the readable counterparts of `c`, `a` and `b`. I'll confirm that on the `r.a.a.k` and `r.a.a.l` types before relying on it.

I'll do a straight one-to-one rename. Adding a local helper or typed wrapper around these calls is tempting, but it would add a layer that no other binding uses. A mechanical rename also keeps the arguments visibly identical. The academy branch still passes `FxArgsKey`/`FxFeatureKey`, `LoopArgsKey`/`LoopFeatureKey` and `FeatureArgsKey`/`FeatureKey`. The controller branch keeps the `*Key3` pairs and `TabArgsKey`/`TabFeatureKey`. Every tag stays `null`, and the casts to `FxFeature` and `ToolsTracker` are unchanged. The branch split on `MixerSource.AcademySource` versus the cast to `ControllerSource` stays as it is. Any other subtype still throws `ClassCastException`, as the comment notes.

The main risk is that `Factory` or `Instance` differ subtly from `a` or `b`, for example in how a null tag is handled. I need to check that they resolve the same bindings before switching over. The other files still using `c()`, `a` or `b` need the same treatment, so I'll search for remaining call sites. A test should build the factory once with an `AcademySource` and once with a `ControllerSource` against a container holding the expected bindings. It should assert that the right fx, loop and per-tab features are returned for every `CueTab`, and that the controller branch's tracker is the bound `ToolsTracker`.